The main activity is full of hard-coded string keys for stored preferences, intent extras, back stack names, fragment tags and JSON fields. Other parts of the app read and write the same keys, so a typo or a rename in one place silently breaks push handling, deep links, the sync time, automatic logout or back stack navigation without any compile error. The activity should use the project's shared key definitions for all of these. Behaviour must not change: every key has to keep its current text, so data already stored on devices still reads correctly.

The activity repeats many bare literals. Preference keys include "getConfig", "getNavigation", "pushDetailsId", "automatic_logout_time", "lastSync", "sliding_first_show", "changelog_txt", "deepLinkParams" and the test mode keys. Intent extras include "hasPush", "isAppRunning", "isRootElement", "isFirstNavigationElement", "page_poi_list", "new_api_point", "apiPoint" and "p_id". Back stack names and fragment tags include "isRootElement", "firstNavElement", "newNotification" and "fragment_overlay_dialog". JSON fields include "action", "params", "apiCall" and "method". Several of these appear more than once in the activity, such as "hasPush" and "pushDetailsId" in setInitialFragment, checkForPushNotification, showPushDialog and clearHistoryIntent. Other classes almost certainly use them too, such as the push receiver, PushDialog and the action classes. Nothing ties these copies together.

I plan to route every one through the existing Constants class rather than add private constants in this activity. Local constants would tidy the file, but the PushDialog arguments, the push intent extras and the preference keys are shared with other classes. A second copy of each definition would leave the real problem in place. Constants already holds entries such as PREFS_PUSH_DETAILS_ID, EXTRA_IS_ROOT_ELEMENT, NEW_NOTIFICATION and JSON_KEY_PARAMS, so nothing outside this activity needs to change. I will leave the "showTableView" action name passed to ActionGenerator alone, since it is an action identifier and not a key of this kind.

The risk is in the values, not the syntax. Each constant must hold exactly the text it replaces. I need to check a few by hand. The "p_id" extra now maps to PREFS_PUSH_DETAILS, so that constant must really be "p_id", or clearHistoryIntent will stop removing the push id when the app is launched from recents. TEST_MODE_APP_ID and TEST_MODE_PREF_IS_DEV_SERVER must be "test_mode_app_id" and "test_mode_is_dev_server". SMARTPHONE must match what DisplaySizeHelper.getDeviceType returns. NEW_NOTIFICATION serves three roles: preference key, dialog argument and fragment tag. That only works if all of them were "newNotification" before, and they were.

Persistence matters here. SharedPreferences values already on devices, such as lastSync, automatic_logout_time and sliding_first_show, are read by key. A changed value would reset the sync display, skip a pending logout or show the overlay hint again. Back stack entry names and fragment tags survive activity recreation, so clearBackstack and the "firstNavElement" lookup must still match entries created under the old strings. The comments that mention "isRootElement" and "firstNavElement" can stay, because the values stay the same.

Apart from the constants in Constants, nothing else has to change, because that class already defines all of them. Still, I should probably search the project for leftover literals of the same keys in other classes. This activity will now follow the constants, but any other class that keeps its own literal is still tied to it only by matching text.

A test should pin each constant used here to the literal it replaces. Examples are PREFS_PUSH_DETAILS_ID to "pushDetailsId", PREFS_PUSH_DETAILS to "p_id", EXTRA_IS_ROOT_ELEMENT to "isRootElement", EXTRA_FIRST_NAV_ELEMENT to "firstNavElement", PREFS_LAST_SYNC to "lastSync" and the JSON keys. Those assertions guard stored data and the contract with other classes. Beyond that, I want a behavioural check too. A cold start with hasPush set and a positive push details id should still open the push details. A warm start should still show the dialog tagged newNotification exactly once.